Several shared classes, among them DeviceMetadata, ABTestHelper, ResultCallback, PermissionHelper, SeekerPreferenceStatus and SeekerPreferenceManager, are imported from different packages in different files. This screen still points at the old packages, so it disagrees with the rest of the codebase and probably fails to compile. Every file should reference one canonical location for each class.

This file imports DeviceMetadata from device, ABTestHelper from experiments, ResultCallback from network, PermissionHelper from permissions, SeekerPreferenceStatus from preferences and SeekerPreferenceManager from seeker. Other files import the same simple names from several other packages: metadata, nq, to, helper, abtest, callback, results, app.callbacks, app.setup, jobprofile, seekerstatus, jobprefs and jobseeker. The project is settling on one home per class. These are app.helpers.DeviceMetadata, app.jobs3.ABTestHelper, callbacks.ResultCallback, app.media.PermissionHelper, app.analytics4.SeekerPreferenceStatus and app.jobseeker.SeekerPreferenceManager, so this file has to be updated to match.

I am only changing import lines, not adding aliases or forwarding classes in the old packages, because other files are being moved to the same targets anyway and duplicates would keep the confusion going. The rest of the file uses only the simple names, so nothing else in it should need editing. I still need to confirm that the new classes expose the same members this activity calls, for example the ResultCallback generic signature and the @Subscribe handlers that use these types. A compile of this module, plus a search confirming that no file still imports the old packages, is the real test.